LatelyPoiObj, the recent-place record, is built through a separate builder type whose dollar-sign name is unclear and awkward to refer to from source. Callers such as the recent-point save path in RecentPointAdapter need a builder they can name plainly as LatelyPoiObj.Builder. It should have fluent setters for every field, including the road address under its JSON key name. Unset fields should get predictable defaults. Related call sites should compile cleanly with explicit generic types. Today's setup is fragile and hard to maintain.

Right now the package-private LatelyPoiObj constructor takes a LatelyPoiObj$Builder and copies its fields across: name, rpx, rpy and the rest, with roadAddress landing in road_address. The dollar sign in that type name makes it unclear and fragile to reference from ordinary source. The natural fix is to make the builder a public static final nested class named Builder inside LatelyPoiObj. Its fields stay package-private so the constructor keeps reading them directly, and the constructor stays package-private so build() remains the only way in. I prefer nesting to a renamed top-level class because the builder belongs to this one type, and the name LatelyPoiObj.Builder says so.

Each setter assigns its field and returns this, so calls chain. The road address setter is an odd case. It is named road_address to match the JSON key but stores into roadAddress, and the constructor then copies that into road_address. I will document this so nobody "fixes" the name. Fields that are never set stay null and cnt stays 0. build() creates a new LatelyPoiObj every time, so calling it repeatedly gives separate objects with the current values.

Every place that referred to the old builder type needs a look and probably an update. In RecentPointAdapter, the two RequestEngine calls get an explicit String type argument in place of the diamond, probably so inference is unambiguous. Tests should pin down several things. A fully chained builder should populate every field, including road_address via road_address(...). An empty builder should give nulls and a cnt of 0. Two build() calls should return distinct instances, and changing the builder after a build should not alter an object already built.